The way the default address gets saved to the session is muddled. The store takes the whole address list and picks the first entry flagged default on its own, so each caller's idea of "default" can drift away from what gets persisted. Callers should decide which address is the default and hand over just that one, or nothing.

Right now `SessionStore.saveDefaultAddress` takes a `List<Address>?` and serializes the first entry whose `default == true`, or writes null when there isn't one. The product fragment observer has its own loop that picks the default address, and it calls the store with the raw `resbody` before that loop even runs. So the selection rule sits in two places, and they can drift apart. I want the store to take a single `Address?` and just persist it with Gson, writing null when it gets null. That keeps the "which one is default" decision with the caller.

Each call site then has to change. `ChooseAddressFragment` passes `resbody?.firstOrNull { it.default == true }`. The product observer moves its save to after the loop and passes `defaultAddress`. Other callers may exist and still need a look. A test should check that a null address clears the stored value, and that a saved address reads back equal to what was stored.